The radar control in TargetSelector is wired to the wrong robot readings and commands. Instead of sweeping and locking the radar onto opponents, it measures angles from the gun heading and gun heat, as though they were a position, and against the remaining gun turn. It then sends the result as a forward or backward move of the whole robot. The robot therefore lurches about while its radar is never steered, so scans go stale. Radar selection should measure bearings from the robot's own position against the current radar heading, and should turn the radar itself.

Today every bearing in TargetSelector comes from Geometry.angleBetween with robot.getGunHeading() and robot.getGunHeat() as the origin coordinates. The reference it subtracts is robot.getGunTurnRemaining(). None of these is a position, and the remaining gun turn is not a heading, so theta is essentially noise. Each branch then calls robot.setAhead, which sets body movement, not a radar turn. This happens in the initial lastDirection calculation toward half of getWidth/getHeight (probably the field centre), in the sweep while not all opponents are fresh, in the one-target lock, and in the multi-target sweep toward the chosen target. So the "keep turning without limit" sweep actually tells the body to drive forever in one direction, and the radar is never commanded by this class at all.

The intent is plain from the structure: a classic radar lock. I want the origin to be robot.getX(), robot.getY(). I want to subtract robot.getRadarHeading() and normalise the result. Every setAhead becomes setRadarTurn. I keep the existing control shape rather than redesigning it. The shape is an infinite sweep in lastDirection until recent covers getOthers(). Then there is an overshoot of theta * 1.9 when the single target was scanned this tick. One idle tick re-aims with theta * 1.9, and after that it falls back to an infinite sweep. With several targets, the radar sweeps toward the pick by the sign of theta. The onStatusAfter method only reads a value and throws it away. Its purpose is unclear, but I point it at getRadarHeading so it no longer touches the gun reading.

The edge cases stay as they are. When the multi-target theta is exactly 0, it keeps lastDirection. An empty recent set counts as "not everyone scanned". The idleTicks test is != 1, so only the first idle tick re-aims. The BattleRobot interface needs getRadarHeading alongside getX/getY. That method is apparently being added in the same pass, and getDistanceRemaining is being dropped. I should check that no other caller of TargetSelector still relies on it moving the body. I also need to confirm that movement now comes only from the surfing code's setTurn/setAhead.

A test should use a stub robot at a known X/Y with a set radar heading and one target scanned at the current time. It should assert that setRadarTurn receives 1.9 times the normalised relative bearing, and that setAhead is never called. A second test should give fewer recent scans than getOthers() and assert an infinite radar turn with the sign of lastDirection. A third should cover the multi-target case and check that the infinite turn's sign matches the bearing to the target relative to the radar heading.